The static fields that hold a city's map coordinates have names that do not match their contents. Bounds, center, origin and base latitude are stored in fields named minZoom, languageTag, markerScale and the like. Rename them so the code that reads or writes them can be understood and checked.

Today MapSettings has ten static fields whose names describe zoom, styling and locale. CityData's loadCoordinates fills them from the city's coordinate JSON, and none of those meanings apply. lim_N goes into minZoom, lim_W into maxZoom, lim_S into padding and lim_E into strokeWidth. cnt_lat and cnt_lon go into languageTag and countryTag, the JSON padding into mapType, and the origin node coordinates into markerScale and markerAlpha. base_lat goes into zoomLevel. Readers then build a LatLngBounds out of "padding" and "minZoom", which makes correctness impossible to judge at a glance. I will rename each field after its JSON key and keep the types as they are. So padding becomes an int, centerLat and centerLon stay Strings, and baseLatitude stays an int. The class comment will also say what these values are.

This is a pure rename, so behaviour must not change. Every use has to move together: the resets and assignments in CityData, the camera bounds and sales-point fetch in ActivityMapaPuntosVenta, and the metersPerPixel and origin camera calls in IconograficoNav. Other users probably exist and need a search. The existing map test should keep passing with the new names. It pins the camera center to the midpoint of the bounds, north above south and east above west, and the sales-points request carrying centerLat.